Public account refresh tags are stored under the same type as teacher groups. Refreshing the public account list also marks the teacher group list as fresh. Refreshing one account's menu overwrites the teacher group member tag that has the same id. As a result, either list can be skipped when it is actually stale. Public accounts and teacher groups need independent refresh tracking, so each refreshes on its own schedule.

Right now `updatePublicAccountListTag` and `updatePublicAccountMenuTag` write `updateTag(10, …)`. The constant `RefreshType.GROUP_TYPE_PUBLIC_ACCOUNT` is also 10, which is the teacher group type. So the list tag and the teacher group list tag are one row. A menu tag for an account id is the same row as `updateTeacherQunMemberTag` for that id. `queryTagArray` even reports type 10 twice, so slots 5 and 6 always match. `RelationDao.refreshPublicAccountMenu` reads its tags with `queryAllMemberTagList(10)`, so it sees teacher member tags too.

I could special-case the public account rows with some other column. But the table is keyed by type, so the clean fix is to give public accounts their own type. I'll set the constant to 3 and use it everywhere a literal 10 stood for public accounts: both updaters, slot 5 of `queryTagArray`, and the `RelationDao` query. Teacher groups keep 10. 3 is not among the other types in `queryTagArray`, but I still need to check that no `BaseGroupInfo.GroupType` value is 3. Public account rows already stored under 10 will no longer match, so the first run after upgrade probably refreshes public accounts once. Old type-10 rows written by public accounts may still sit in the table as teacher tags and deserve a look. A test should show that updating a public account's list or menu tag leaves the teacher group tags untouched, and that slots 5 and 6 can now differ.